On the activity shop detail screen, tapping the comments entry before the shop detail has loaded, or when it never loads, can crash the screen. This happens for example when the shop is not in the activity. Such a tap should do nothing rather than crash.

Today `tv_comm` builds an Intent for `CommentActivity` and puts `info.shopid` into it. The shop id comes from the loaded detail, not from the intent extra. The `layout_pingjia`/`tv_pingjia` click branch guards the call with `info != null`. But `tv_comm` is public and also has a `tv_comm` view id, so it is probably bound as a click handler directly, perhaps via an onClick attribute. Tapping `R.id.tv_comm` then reaches `info.shopid` with `info` still null, and that throws.

Rather than add another guard at each caller, I'll move the null check into `tv_comm` itself so every entry path is covered. That also lets me drop the now-redundant check in the switch. The comment there should say that a tap before the detail has come does nothing. I could fall back to the shopid extra instead, but the comment says the id is meant to come from the loaded detail, so I'll keep that rule.

For the test, I'll open the screen with a shopid the backend rejects. I'll wait for the "该门店未参加此活动" toast, click `tv_comm`, and assert that no next activity was started.